The app never tells users when a newer version is available, so they stay on old builds unless they check for updates themselves. When the main screen starts, the app should check for updates automatically and prompt the user if one exists.

When MainContextActivity sets itself up, it starts the system time broadcast through mTimeTickBroadcast.runCheck(). It then builds the visible screen with initShowActivity() and initBottomView(). Nothing in that startup path asks whether a newer release exists, which is why users miss updates. The simplest place for the check is right after the time-tick check and before the views are built, so it runs once each time the main screen is set up. I plan to add a small helper in the activityhelp package, next to NetworkStateMonitor and TimeTickBroadcast. It wraps the Umeng update SDK, is obtained through a static accessor that takes the activity as context, and exposes checkUpdate with a flag.

Passing true is meant to mark this as the automatic check. That leaves room for a manual one later, probably from the settings screen, which could behave differently, for example by telling the user when no update is found. Putting the SDK calls in the helper keeps them out of the activity. Several other pieces still need a look: the Umeng update library and its app key in the build and manifest, any required permissions and components, and whether the helper should hold only the application context rather than the activity, so it does not keep the activity alive. A test should confirm that the check runs once on startup, and that an automatic check with no update available does not interrupt the user.